The rewarded-ad wait timer is hard to follow. Its counter of elapsed rounds is named `pendingAction`, which hides that it counts retry rounds. The constructor and `onTick` parameters have vague names that don't say what they mean to `CountDownTimer`. Renaming them would make the fallback logic (AdMob, Unity, then StartApp, then give up) readable without changing what it does.

Right now `AdWaitTimer.onFinish` bumps `host.pendingAction` each time it fires. It shows the AdMob rewarded ad if it is loaded, otherwise tries Unity, then StartApp once the count is above 6, and gives up above 8. The name `pendingAction` suggests a queued action, not a number of rounds, so the thresholds read as magic. I'll rename the field on `Job` to `waitRounds`, which matches the existing comment about rounds. I'll also give the constructor and `onTick` the parameter names `CountDownTimer` itself uses, `millisInFuture`, `countDownInterval` and `millisUntilFinished`, so readers map them to the framework at once. This is a pure rename: the increment, the `> 6` and `> 8` comparisons and the order of the checks all stay as they are.

Since the field lives on `Job`, its declaration and any other code that reads, sets or resets it must move to the new name. I still need to check where it is reset before a timer starts. The same naming cleanup is happening in related screens. A quick check should confirm the StartApp fallback still starts at round 7 and the give-up branch at round 9.